The popup menus in ViewClickListener get their start offsets from dimension resources referenced by bare integer IDs, such as 2131165296. Those numbers tell a reader nothing, and they break silently whenever resource IDs are regenerated. The same kind of cleanup is being done in other UI classes. These three popup offsets should refer to named dimension resources so the code is readable and holds up when resources change.

Today each of the three click branches builds a popup menu, sets its presenter, calls prepare(), and then passes getDimensionPixelSize with a hard-coded integer to setStartOffset, along with a vertical offset of 0. The three integers are 2131165296, 2131165338 and 2131165529. The contexts differ: listenContent.parentLayout, panel.parentLayout and panel2.host.requireContext(). The resolved values themselves are fine. The problem is that the literals are opaque and tied to one generated R table. I am replacing each literal with an R.dimen reference (popup_menu, popup_menu2, popup_menu3) and leaving the contexts, the offset arguments and the order of prepare, updateLayout and setCenter as they are. The other option would be to look up dimensions by name at runtime with getIdentifier. That is slower, and it moves the error to runtime instead of compile time, so static R references are the better choice.

Other things that need to change alongside this: the named dimens have to exist in the resources and must resolve to the same values the old IDs pointed to. This Kotlin file may also need an import of the app's R class. OptionPickerClickListener, one of the Java classes being converted at the same time, adds one. I still need to check whether this file does. A test should show the resolved pixel offsets are unchanged, for example by checking that each popup's start offset equals the dimension value from before.